When one instance of the bottom-sheet info dialog shows several sheets, tapping confirm on an older sheet closes whichever sheet was opened last, not the sheet that was tapped. Each sheet's confirm button should dismiss only its own sheet, so that stacked or reopened sheets keep behaving correctly.

Right now the confirm listener in ModuleDlgSheetInfoWithTitle calls hide and dismiss on the shared dlg field. That field only ever holds the most recently created sheet, as its doc comment says. So if a sheet is shown and a second one is opened from the same instance before the first is confirmed, the first sheet's confirm button dismisses the second sheet and leaves the first on screen. The fix is to have each listener capture its own sheet. createAndShowDialog sets dlg but does not return the dialog, so I declare a local nullable sheet before setting up the listener and assign it from dlg right after createAndShowDialog runs. The lambda captures that local. I could change createAndShowDialog to return the dialog, but that helper is probably used by the other show methods, so I leave it alone here.

The dismiss-before-callback order stays as it is. It no longer matters: onBtnFirstClick can open a new sheet from this instance, and the old sheet closes without touching the new one in either order. The doc comment on dlg needs updating to describe the new behaviour. A test should show two sheets in a row, tap confirm on the first, and check that only the first closes and the callback runs once.